The shared composable lambda bodies in this file still refer to several types and helpers by short, unclear names: the animated-content scope in three of the `kind` branches, the keyboard controller handed to the search-history dismiss action, the clip and graphics-layer modifiers, and the read of the stored image size. This makes the code hard to read and out of step with neighbouring screens, which now use the public Compose names. I want these references expressed through the real Compose API and the project's facade helpers. Every screen that uses these lambdas must look and behave exactly as it does today.

`MusicContentLambda` holds several composable bodies and picks one with `kind`. In the animated branches (case 3, case 5 and the default) the first argument is cast to `t.g_2` and kept as `animatedScope`. Case 3 reads its second argument as an int `page`. Case 5 reads a `RankItem`, and the default branch reads a `kotlin.Triple`. The search-history row builds `app.search2.DismissAction` with `this.second` cast to `D0_2`. The cover, rank-cover, dot and play-icon modifiers are clipped through `I.b_2.K`. The comment image-preview body wraps its modifier with `androidx.compose.ui.graphics.a_2.a` and reads the current size through the raw `.a` field of `Size`. None of these names says what the call does. A reader has to guess that `K` clips, that `a_2.a` applies a graphics layer, and that `t.g_2` is the scope given to `AnimatedContent` content.

The fix is to name things as Compose names them. The scope becomes `AnimatedContentScope` and the controller becomes `SoftwareKeyboardController`. Clipping becomes `androidx.compose.ui.draw.ClipKt.clip`, and the layer becomes `GraphicsLayerModifierKt.graphicsLayer`. I fully qualify clip and graphicsLayer at the call sites, the same way `MiniPlayerBar` and `PlaylistHeaderContent2` do in this pass, so the style stays consistent. For the size read I use `facade.ComposeUi.sizeValue(...)` and do not reach into the field. `Size` is a value class, and going through the facade keeps the packed-long handling in one place, which probably matches how `offsetZero` and `colorCopy` are already routed through `facade.ComposeUi`. Before relying on `sizeValue`, I need to confirm it returns the packed long that `Size.a(long, long)` expects.

I keep the logic around these calls exactly as it is. The size write stays guarded twice: once by `packedSize != Size.c`, and once by the equality check. That way, repeated recompositions still avoid writing a value identical to the one already stored. The arguments to the clip calls are not touched. The same `RoundedCornerShape` radii (10, and 22 for the rank cover), `getCircleShape()` for the dot and play icon, and the shadow call `I.d_2.e0` all stay. The cast on `obj` only needs a matching runtime type. Since these lambdas run inside `AnimatedContent`, the object passed in should already be an `AnimatedContentScope`. I still want to check each call site, because a wrong type would show up as a `ClassCastException` rather than a compile error.

Some other code has to move with this. The `SoftwareKeyboardController` cast means `DismissAction`'s constructor must accept that type. Otherwise the search screen will not compile, so `app.search2.DismissAction` needs a look. The `PlaylistViewModel` import moves from `app.playlist` to the `playlist` package. That probably follows a relocation elsewhere, and I need to confirm that the class really lives there now and that `SearchViewModel` stays under `app.playlist`. The `v0.D0_2` import goes away, and the new imports replace it.

I am deliberately not renaming the other unclear helpers in this file, such as `g.d_2.o`, `I.f_2.l`, `I.d_2.e0`, `v1.F_2.c` or `F_2.a`. Doing all of them at once would widen the change and make visual regressions harder to trace. I am keeping the scope to the scope, keyboard, clip, graphics-layer and size references, in line with the sibling files.

To verify, the project must compile against the new signatures. After that, a visual check of each affected body should pin down that nothing changed on screen. The 42 and 96 covers and the 6 dot and 34 play icon should stay clipped to the same shapes. The comment image preview should still apply its layer transform and keep updating its stored size without extra writes. The rank and paging animated content should still switch correctly. Tapping a search-history item should still dismiss the keyboard and act through `SearchViewModel` as before.